When a client calls begin on the monitor controller while a night is already being monitored, nobody checks what happens. The running night should keep going undisturbed, and the caller should be told that monitoring is running. Without that answer, a client that reconnects or retries cannot tell whether its request worked. We want this behaviour covered so it cannot quietly regress.

The existing SDK night tests drive MonitorService through Robolectric. They bind a SleepMonitor client, build a MonitorController from its session token, and feed the service PCM from PcmNight. They check the clip files written once a night finishes, but they never look at a second begin sent while the session is still live. The only code I'm touching is the test file. So the point is to pin down the contract from the client's side. A repeated begin with the same SleepParam must not end or restart the night silently, and it must produce an onMonitorStateChanged with STATE_RUNNING the caller can see. I still need to check whether the service really re-broadcasts the running state today. If it doesn't, the new test will expose that.

For the test, I install a PcmNight source of 60 seconds with a Long.MAX_VALUE limit, so the night cannot end by itself during the test. I wait for the first STATE_RUNNING, then clear the recorded states before calling begin a second time. Clearing the list matters: it stops the first RUNNING from satisfying the second wait. At the end I call stop and wait for STATE_FINISHED. That proves the session survived the second begin and shuts down cleanly, and then I destroy the service.